The ranking screen for an activity (ActiveResultRankingActivity) passes a raw integer resource ID to the Glide placeholder for its top image. It also has a comment that names an unclear helper, b_2.i, instead of the call the code makes. Hard-coded IDs break quietly when resources are regenerated, and the comment misleads readers. The placeholder should refer to the real drawable, and the comment should match the code.

Right now the Glide request in ActiveResultRankingActivity sets placeholder(2131755598). That is a literal resource integer, not an R reference. Generated IDs are not stable across builds or resource changes, so this can end up pointing at the wrong drawable or at nothing, and nobody can tell from the source what image is meant. The related screens use the same value, which in JoinActiveImageActivity becomes R.mipmap.active_image_placeholder. I'll use that reference here so every placeholder stays consistent. The build then checks that the resource exists, which a literal can't give me.

The sizing comment says the width comes from b_2.i(375.0f), but the code calls AdaptScreenUtils.pt2Px(375.0f). I'll rename the helper in the comment and leave the aspect-ratio explanation as it is. Behaviour doesn't change except that the placeholder is now resolved by name. Other screens get the same cleanup, including R.string references in ActiveMainActivity. A quick check is to load the ranking screen with an empty or failing image URL and confirm the placeholder image appears.